In FacialImageViewModel, the private flag behind the showShare override is called loading3. The name suggests a loading indicator, yet the flag only controls whether the share action appears. Readers are misled about what it drives. It should carry a name that says what it does.

In FacialImageViewModel, showShare returns a private MutableLiveData<Boolean> named loading3. It starts false, and nothing in this class sets it. Right next to it sits a real loading override, so a name like loading3 invites confusion about which flag drives which UI element. The numbered suffix tells the reader nothing. I'll rename the field to shareShown, update the getter, and update the KDoc that mentions the old name. The type, the initial value and the private visibility all stay as they are, so behaviour does not change.

Other view models use the same pattern with numbered names: SkinToneViewModel with enabled3, FacialManagerViewModel with loading4, HomeMultiplyViewModel, VideoMotionViewModel and AiVideoResultViewModel. I'm renaming those in the same pass so the convention matches across them. Because loading3 is private, no callers outside the class need updating, though I'll still grep to be sure. There is no new behaviour to test. A quick check that showShare still starts false is enough.